The loading overlay on the delivery address and flight list screens never shows progress, errors or the empty-results message. The screens find nothing when they look it up, so users see no feedback. These screens should locate the shared loading overlay and update or dismiss it correctly.

Today DeliveryAddressFragment's showLoading and showLoadingMessage look up the fragment tagged "LoadingFragment" through getChildFragmentManager(). FlightListFragment does the same in its error, showEmptyMessage and hideLoading paths. The lookups come back null, and each method does nothing when that happens, so nothing appears. The likely cause is that the LoadingFragment is added by the host activity or a sibling transaction into the parent's manager, not as a child of these fragments. I still need to confirm where it gets added.

The fix I want is to search and remove through getFragmentManager(), the manager these fragments themselves belong to. The remove transaction in hideLoading has to use that same manager, or the removal would target the wrong one. It keeps the isAdded check, the fade_out animation and commitAllowingStateLoss. Moving the add into the child manager instead would touch more call sites, so I'll keep the add where it is. Other screens using the same pattern probably need the same change. A test should add a tagged LoadingFragment the way production does, then check that each screen finds it, shows its message and hides it.